Clean up awkward leftovers in the gallery thumbnail code. Thumbnail decoding goes through a pointless temporary variable, and the gallery stores its hover listener as a plain Object that has to be cast back on every use. The code should read clearly and keep its types, with no change in behaviour.

In GalleryItem, both the refresh path that runs when no live bitmap is held and initThumbnail decode the thumbnail with BitmapFactory.decodeFile into a local b. The very next statement copies it into the bitmap field, and b is never used again. I'll assign the decode result straight to bitmap. decodeFile can still return null for a missing or unreadable file. That null reaches bitmap and imageView.setImageBitmap exactly as before, so null handling doesn't change.

ThumbnailGallery has the same kind of clutter. hoverListener is declared as Object, but it is only ever given a GalleryHoverListener and then cast to View.OnHoverListener for setOnHoverListener. I'll declare the field as View.OnHoverListener and drop the cast, which lets the compiler check the type. This probably assumes GalleryHoverListener implements that interface, which the existing cast already implies. None of this changes behaviour, so existing tests should pass as they are. A simple check is that a hovered thumbnail still gets the listener.